SensorMessage has misleading accessor names. getTime returns the radio frame's sender ID, getSequence returns its destination ID, and getRssi returns its hop count, which callers treat as the subtelegram count. Callers end up reading and commenting on the wrong concepts. The accessors should be named for what they actually return, with no change in behaviour.

Right now SensorMessage exposes getTime(), getRssi() and getSequence(). They simply forward to radioFrame.getSenderId(), radioFrame.getHopCount() and radioFrame.getDestinationId(). Callers already treat the values as IDs and subtelegram counts. MessageTableModel even stores getTime() in a local named senderId, and its column is commented "subtelegram count". Meanwhile DeviceRegistry's comments talk about "time 0" and "getTime and getSequence", which obscures the fact that the filter compares against sender and destination IDs. I'll rename the three accessors to getSenderId, getSubtelegramCount and getDestinationId. The bodies stay as they are, so the change is purely a rename. I'm not adding aliases next to the old names, because keeping the wrong names around would keep the confusion alive.

Every caller has to be updated in the same change: DeviceRegistry.matchesFilter and getTelegramData, AnswerTableModel, MessageTableModel, and XmlStore's log writers. Any other callers in the project still need a look, and the compiler will find them. Stale comments and javadoc that mention the old names should be fixed too. getDbm still returns radioFrame.getChannel(). That name looks questionable as well, but it stays out of scope here. A test should pin down that each renamed accessor returns the matching frame field, and that filtering and table output are unchanged.